In getOutputSizes, the camera output sizes are requested with a bare number, 35, as the image format. Nobody reading it can tell which format is meant or why. It should name the YUV 4:2:0 format through the Android API so its meaning is clear, while returning the same sizes.

Right now getOutputSizes reads the camera's characteristics from cameraManager, takes the SCALER_STREAM_CONFIGURATION_MAP (force-unwrapped with !!), and calls getOutputSizes(35). As far as I know, 35 is the value Android defines for ImageFormat.YUV_420_888, the flexible YUV format that camera2 frame capture usually uses. Passing the literal hides that, and nothing in the function explains it. The fix is to import android.graphics.ImageFormat and pass ImageFormat.YUV_420_888 in its place.

I could have defined a private constant in the controller instead. I prefer the framework constant because it is the documented name and needs no extra declaration. The resolved value is the same, so callers get the same array of Size. The !! on the configuration map stays as it is, since that behaviour is out of scope here. No other code has to change. If there is a test, it only needs to confirm the sizes match what the device reports for YUV_420_888.